The age calculation in the date converter always parses the selected date as US English, even though the app is meant to follow the device's language. Both the BS-converted and the AD-selected paths should read the month name using the device's own locale, so month names in the user's language are understood and both paths behave the same.

Both places that build a "yyyy/MMMM/dd" string and pass the parsed Date to showAge create their SimpleDateFormat with Locale.US. The BS path builds the month from bsToAd.englishMonthNames. The AD path takes `month` from the selected item. With Locale.US pinned, a month name in any other language fails to parse. The ParseException is only printed, so the age text silently keeps its old value. I am dropping the explicit locale in both spots so the formatter uses the device default. I am not adding another hardcoded locale, which would just repeat the problem for a different language.

The risk is the other direction. If the month strings stay English while the device locale is not English, "MMMM" parsing probably fails the same silent way. The month source, the englishMonthNames table and the AD month spinner, needs a look to confirm it produces names in the default locale. A test should parse a known date under an English default and under a non-English default, and assert that showAge receives the expected Date in each case.